The view IDs behind the message/contact record list screen have names that do not say what the views are. The header is called an empty layout, the title text is called empty text, and the list and back button have one-off names. These should follow the same naming used on the other record screens, so the code is easier to read and maintain. Nothing the user sees should change.

In `initView`, `MessageRecordListActivity` reads `hasMessage` from the "type" extra. It then pads `emptyLayout` by the status bar height, sets up `recordList` with a `LinearLayoutManager` and the `MessageRecordListAdapter`, and attaches the click listener to `backImage`. Last, it puts either `title_sms_detail` or `title_call_detail` into `emptyText`. The views being padded and labelled are plainly the header and its title, not an empty state, so the names mislead. The sibling record activities are moving to `llTitle`, `rvList`, `ivBack`, `tvSelectAll`, `tvEdit`, `tvDelete` and so on, and this screen should match.

The binding fields come from the layout IDs. The real work is probably renaming the IDs in the layout behind `ActivityMessageRecordListBinding`, then pointing this activity at `llTitle`, `rvList`, `ivBack` and `tvTitle`. I still need to check whether any other code or layout refers to the old IDs. Behaviour must stay the same: the same padding, adapter, listener and title choice. The nearby comment still calls the text "empty-state text", and that wording deserves a look while I'm here. To test, the build should compile against the new binding. The screen should show the header below the status bar and the list populated from `tellBeanList`. The back button should still fire `onClick`, and the title should be the SMS title when "type" is true and the call title when it is false or missing.